The store side of the app does nothing yet: the buy popup cannot get sale info from the server, tapping a product to buy it has no effect, and restoring purchases neither unlocks anything nor closes its loading dialog. A bought or restored item should be saved as owned and unlocked on screen right away. Prices and discounts should show when the server's sale info can be read, and the app should keep working, without discounts, when it can't, for example offline. Restore is about to be offered from the info menu, so it must work.

Today the three public methods of PurchaseAdapter, setPrice, sendBilling_id and ReStore, have empty bodies. The buy popup therefore never gets its PriceDataCallBack answered. A purchase is never recorded. A restore leaves its loading dialog up. The adapter already holds the store object inApp and the PurchaseListener, so the pieces to connect are there.

For sale info I read sale_info.txt through IU_Tools.readServer and parse it with inapp_sale_info.parse. A network read can't run on the main thread, so I do it on a plain background thread and send the result back through shareActivity.runOnUiThread. I take that activity before the thread starts. When the read fails, readServer gives null and I pass null to the callback instead of dropping it, so callers must cope with a null meaning "no sale info". sendBilling_id asks inApp.purchase and only records when it returns true. ReStore records each id from inApp.restore and then always sends SELET_LOADINGDIALOG_DISMISS through mainHandler, even when nothing comes back, so the dialog never hangs. Buying and restoring share one private step. It calls DbAdapter.update_Buy and then listener.UpdataPurchase, so the database and the screen stay in step.

Other changes are needed too. DbAdapter needs update_Buy to mark a bundle, season, full set or part as bought. IU_Tools needs readServer. The info menu gets a restore button. A test should pin down several things. A locked bundle's popup should show the percentage from the served sale_info.txt, such as 25%. The offline launch should fail to get sale info without crashing. A successful purchase should unlock the item. A restore should unlock the owned items and dismiss the loading dialog.